When a podcast episode is picked from the Caption list, the track screen that opens shows the wrong headings. The episode name should appear as the title, shortened to fit, and the artist should appear where the section heading goes. Right now both land in the wrong slots.

In the item click handler, Caption takes the episode's name, price label, language and artist and pushes them into playbackState before starting TrackLoadTask on the thread pool executor. Today the episode name goes into setSectionTitle and the artist into setArtist. So the screen that reads these fields shows the episode name as a section heading, and the artist ends up in a slot that probably never reaches the title area. The fix is to write the name to setAlbumTitle and the artist to setSectionTitle. The subtitle, release date, image URL and selected index setters stay as they are.

I still need to check that TracksFragment reads the album title and section title the way I expect, and that it truncates a long title. A test should stop playback, tap the first podcast row, wait for TracksFragment, and assert that its text contains the first 16 characters of the first title and "Part 1".